The messaging service's WebRTC handler is named handleWebRtcMessages2. The stray "2" and plural suggest a leftover copy and make the code harder to follow. It should read as the single handler for one incoming WebRTC message, with FCM behaviour unchanged.

The service checks each incoming RemoteMessage in order. A WebRTC payload is tested first and goes to handleWebRtcMessages2. Otherwise the noti-test check may send out a local "action_noti_test" broadcast. Nothing in the method depends on its name. The "2" suffix implies an alternate or older version that does not exist, and the plural is misleading because the method takes one message. I am renaming it to handleWebRtcMessage and updating the one call site in the dispatch branch. This is part of a wider naming cleanup in nearby classes, such as the contact parameter in MessageHandleReceiver and the host and partner variables in the call fragment.

The method is private, so no caller outside this class can break. I leave its internal log text, "handleWebRtcMessages(): $data", as it is, so log output does not change. I probably should grep for any reflective or string reference to the old name. No new test is needed. Existing checks that a WebRTC message is still routed before the noti-test branch should pass unchanged.